The cart quantity cap of 999 is hard-coded as a bare number in two places in CartManager: when unresolved cart items are merged and when a cart item is updated. Both caps should come from the single shared cart and list maximum, so the limit cannot drift between places.

CartManager limits quantities in two spots. When an unresolved cart item merges with an existing one, the summed quantity is clamped in a `let` block. When a resolved cart item is updated, `cartQuantity` is cut down before `updateCartItemInDB` is called. Both use a literal 999. A shared limit, `CartHelper.MAX_CART_AND_LIST_ITEM_QUANTITY`, already exists. Its name suggests lists use it too, so these literals can quietly fall out of step if that value ever changes.

I'll swap both literals for the constant and keep the comparisons strict, so a quantity equal to the maximum is left as it is. I'm not switching to `coerceAtMost`. Keeping the same form makes behavior plainly unchanged. I should check that the constant really is 999 today. The comment above the update check still says "999", which may need a look. Tests should pin the boundary: the maximum itself stays, and one above it clamps, on both the merge and the update paths.